The instance factory still takes the old creator type (InstanceCreator) and falls back to InstanceCreators.getDefault(). Other code now works with ServiceFactory and the router's default factory. The factory should accept a ServiceFactory and use the router default, so callers stay consistent and the project compiles.

Today getInstance and getOrCreateInstance in InstanceFactory take an InstanceCreator. When the caller passes null, getInstance substitutes InstanceCreators.getDefault(). getOrCreateInstance first checks INSTANCE_CACHE for the class and, probably, creates through the factory on a miss. The rest of the code is moving to the router's ServiceFactory, with DefaultFactory.INSTANCE as the shared default. Keeping the old creator type here would leave two parallel factory abstractions, and callers that now hold a ServiceFactory could not pass it in.

I'll change both parameter types to ServiceFactory and make the null fallback DefaultFactory.INSTANCE, importing it from com.evtanix.router.service. A wrapper or adapter around the old creator would only keep the duplication alive, so I won't add one. The creation call in getOrCreateInstance still needs a look, to be sure ServiceFactory exposes a matching create method. I also need to find and update every caller that still passes an InstanceCreator. A test should pin down three things: a null factory falls back to the default, a cached instance is returned without calling the factory, and a null clazz still returns null.